The "我的" (Mine) screen does not compile in this build. Its personalized-ad switch reads and writes its flag through the CSJ ad manager class, but this build has no ad ids and that class is being replaced. The top-bar title is also assigned to a type that does not match what the QMUI top bar returns. The Mine page should build and work again. The personalized-ad toggle should keep showing, storing and announcing the user's choice, and the icon should still reflect the stored choice each time the page opens.

Today `MineFragment.initView` stores the result of `topBar.setTitle("我的")` in a `TextView` and colours it white. QMUI's `QMUITopBarLayout.setTitle` returns a `QMUIQQFaceView`, so I type the local as that. It still supports `setTextColor`, and the white title is unchanged. The other screens are moving to the same named QMUI calls (`setTitle`, `addLeftBackImageButton`), so this keeps the pages consistent.

The bigger issue is the personalized-ad flag. `initView` calls `TTAdManager.isPersonalizedAdEnabled`, and the `qib_user_notice` click branch calls both `isPersonalizedAdEnabled` and `setPersonalizedAdEnabled`. Ad settings now live in the new `AdConfig`, where `isCsjOpen` returns false and the ad ids are empty. `AdConfig` keeps the same two static methods, backed by the "AdConfig" SharedPreferences under "personalizedAd", defaulting to true. That makes the change a swap of the owning class rather than new toggle logic. I keep the existing pattern of reading the current flag before writing, so the icon, the toast and the stored value always agree.

One edge case is that a user's earlier choice only carries over if the old manager used the same preference file and key. That probably needs a look, because otherwise everyone starts back at "open". Other callers of `TTAdManager` elsewhere also need switching over. The comment above the icon check still mentions TTAdManager and is worth a glance. A test should pin down a few things: with nothing stored, the icon shows open; one tap shows the close icon, toasts "个性化广告已关闭" and stores false; a second tap stores true; recreating the view shows the icon matching the stored value.